Password sign-in goes straight through the Auth0 SDK's authentication client, and every SDK call (sign-up, reset password, web login) is tied to the environment's tenant. Because of this, the login flow cannot be exercised against a local test server, and password login bypasses the app's own networking layer. Password login should go through the app's token client and still hand back the same Credentials. Failures should still surface as the AuthenticationException callers already interpret. Tests also need a way to point the SDK's domain at a local server.

Today `login` wraps `authentication.login(email, password, Connection.DATABASE.value)` with `setAudience`/`setScope` in `suspendCancellableCoroutine`. It resumes with the SDK's `Credentials` or rethrows its `AuthenticationException`. `auth0Domain` always comes from `Auth0ApiClient().baseUrl`, so nothing can redirect the SDK to a test server. I'll route password login through `Auth0ApiClient().postToken(email, password, Audience, Scope)`, which keeps it in our own client. I'll add a nullable domain override in the companion object that `auth0Domain` prefers over `baseUrl`, so sign-up, reset password and web login can be aimed elsewhere in tests. A null override keeps the current behaviour.

Callers still expect `Credentials` and `AuthenticationException`, so I'll build both by hand. On success, `Credentials` takes these values:
- the id token, or an empty string when it is absent
- the access token
- "Bearer" as the token type
- the refresh token
- an expiry of now plus `expiresIn` seconds, converted to milliseconds
- the `Scope` we requested, since the response may not echo it back

On failure, I'll throw `AuthenticationException` with the error's title as the code and its message as the description, falling back to empty strings if there is no error object. That mapping matters. The account helpers branch on `getCode()` and `isInvalidCredentials`, so the title and message probably need to carry Auth0's `error` and `error_description` for "wrong password", "blocked" and "user exists" to be recognised. I still need to look at how `postToken` fills those fields. The coroutine and SDK callback imports may now be unused if no other member relies on them.

Tests should run `login` against a local server. A success response should yield the expected access token, refresh token, empty id token when missing, and an expiry roughly `expiresIn` ahead. An error response should produce an `AuthenticationException` whose code and description match the server's error. A separate test should check that setting the domain override changes `auth0Domain`, and that clearing it falls back to `baseUrl`.